In the third fan-ranking tab, the list repeats its entries each time the data reloads, because new results pile on top of the old ones. The app can also crash if a response arrives after the rank text view is gone. The list should show exactly the latest results, and late responses should be harmless.

When the request succeeds with ret 200 and non-null data, the callback appends the data to sortBeans, notifies the adapter, and then loops over the list. In that loop, the last entry whose user_id matches the stored "uid" preference sets tv_sort to "当前您的排行：" plus its key_score. Because nothing empties sortBeans first, every reload stacks a fresh copy onto the old one. The fix is to clear sortBeans right before addAll, so the adapter and the rank loop only ever see the current response. Rebuilding the list in place keeps the adapter tied to the same list object.

The callback can also arrive after the fragment's view is torn down. I probably need to confirm that tv_sort gets nulled when the view is destroyed. If it does, tv_sort would be null at that point, so I guard the setText call with a null check, which fits inside the loop's existing condition. A test should load twice and check that the item count equals the second response's size. It should also check that no crash happens when tv_sort is null.